The Android client no longer compiles, and the session persistence class is one of the places that breaks. It builds its DataStore preference keys through an API the DataStore library does not offer, and it builds the runtime survival snapshot with argument names that the snapshot type no longer has. I want the session store to compile against the current DataStore and snapshot definitions, and to keep reading and writing exactly the same stored preference names. Otherwise users who upgrade would lose their saved login, channel selection, overlay positions and runtime diagnostics.

The session store keeps everything in a private `Keys` object. Every entry is built with calls like `PreferencesKeys.stringKey("token")`, `PreferencesKeys.booleanKey(...)`, `PreferencesKeys.longKey(...)`, `PreferencesKeys.intKey(...)` and `PreferencesKeys.stringSetKey(...)`. The DataStore preferences core exposes typed keys through top-level factory functions: `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringSetPreferencesKey`. It has no `PreferencesKeys` holder with those members, so this import and every key declaration fails. The per-mode overlay position helpers `overlayX` and `overlayY` use the same missing API.

The fix for the keys is mechanical. I swap each call for the matching top-level factory, import the five factories, and drop the `PreferencesKeys` import. The one thing I must not touch is the string names. DataStore identifies a value by name, so if "token", "selected_channel_id", "runtime_heartbeat_at_ms" or any other name changed, existing installs would silently read defaults. Each key's value type also has to stay the same: booleans stay boolean, the heartbeat and cursor timestamps stay long, the gain percentages and overlay coordinates stay int, and `feature_keys` stays a string set. The overlay helpers still derive their names from `mode.name.lowercase()`, so positions saved per `PTTOverlayMode` keep resolving.

The second break is in the function that reads the runtime survival state. It constructs `RuntimeSurvivalSnapshot` with `heartbeatAtMs`, `serviceStartAtMs`, `cleanStopAtMs`, `incidentAtMs` and `incidentReason`. The snapshot's parameters are named `lastHeartbeatAtMs`, `lastServiceStartAtMs`, `lastCleanStopAtMs`, `lastIncidentAtMs` and `lastIncidentReason`. I rename the arguments to match and keep the defaults as they are: `0L` for missing timestamps and an empty string for a missing reason. I am not renaming the snapshot's fields, because other callers probably already use the `last…` names. The mapping code elsewhere is also being lined up with the real summary and DTO field names, such as `authenticated`, `aiSessionId` and `provider`, rather than bending those types to old call sites.

I am also widening `Keys` and `json` from private to internal. I believe some store logic is being moved into companion files in the same module that need to read the same keys and reuse the configured `defaultJson()` instance. That instance decodes the cached runtime assignment and edge session JSON. Internal keeps them out of the public surface while letting that code share one definition, instead of redeclaring key names in a second place where they could drift. Which files actually reference them still needs a look once the build goes through.

Edge cases are mostly about absent values. Every read already falls back when a key is missing, so a fresh install and an upgraded install behave the same as before. The volatile caches for the session and the selected and standby channel IDs are untouched, so their behaviour is unchanged.

Tests should pin the compatibility. A round-trip test should write through each key and read it back. It should also assert the literal name of a few representative keys, including an overlay key for each mode, so a future refactor cannot rename stored data by accident. A separate test should confirm the runtime survival snapshot returns zeros and an empty reason on empty preferences, and returns stored values in the right `last…` fields when they are present.